When the game starts with no network, save-user requests made before the server list arrives do not all reach the server once the connection comes back. Every request made while offline should go out when the network returns, so no player's account is silently dropped.

The fix probably makes UserAuthNetManager hold requests that arrive while CyveRelStartServer has no server list, then send them once the list is fetched. A manager like that keeps state across calls. The test base class already clears the static instance field of several singletons before each test through reflection: AuthLogicController, CyveRelStartServer, SecretLogicController and CyveRelSDK. Unless UserAuthNetManager is reset the same way, requests queued in one test could leak into the next and make results depend on test order. I'm adding it to that list rather than giving the manager a test-only clear method, because the reflective reset already works for the other singletons and needs no new API. I still need to confirm the class declares a static field named exactly instance. Otherwise getDeclaredField throws and every JobTest subclass fails.

The new test in ConnectionReceiverTest pins the behaviour down. It starts offline, sets up two accounts, and calls saveUserToServer for each. Then it brings the network back and waits until server.deviceAccounts(DEVICE_ID) holds both entries. A count of one would show that only some pending requests were sent. The shared startOffline and networkBack helpers keep the existing server-list test unchanged in behaviour.